The coupon list adapter builds its list-diffing callback from a class and methods with unclear names, so it is hard to tell which check decides item identity and which decides content equality. It should plainly use the standard RecyclerView item callback so that selecting or refreshing coupons animates and updates correctly, and readers can follow it.

Right now CouponAdapter passes an anonymous androidx.recyclerview.widget.h_2.d_2<QaItem> to the BindingListAdapter constructor, overriding methods named a and b. The bodies show their purpose: a compares title and content with Intrinsics.areEqual, and b compares getId(). So a is the content check and b is the identity check. I'll extend DiffUtil.ItemCallback<QaItem> instead, import DiffUtil, and rename a to areContentsTheSame and b to areItemsTheSame. I'll keep both bodies and comments as they are, so only the names change. The easy mistake is swapping the two: identity has to stay on id, or a changed title would look like a removal followed by an insert. The same rename is needed in the other BindingListAdapter subclasses, such as the message and payment record adapters, and each needs its own check of which body belongs to which method. Whether BindingListAdapter's constructor accepts DiffUtil.ItemCallback still needs a look.

A test should check that two QaItems with the same id but a different title or content count as the same item with changed contents. It should also check that items with different ids are never treated as the same item, even when their title and content match.